Several screens no longer get the dependencies their view models now expect from the screen component. The search results view model has a user interactor where it wants the product interactor, and the analytics manager twice where the last argument should be the feature flags manager. The select-delivery screen still builds the old courier, pickup point, post and shop features, not the main store that loads the delivery groups plus courier, mail and pickup stores. The payment-methods store and the app-config view model are also out of step. Each of these screens should build again with the right collaborators.

The screen component builds each view model by id in a large when block, passing hand-wired dependencies. Several of those view models have changed their constructors. The wiring code still feeds them the old types, so the component no longer lines up with them. I'm going through each affected branch and matching it to the new constructor, not adding adapters.

For id 59, SearchResultViewModel now takes a ProductInteractor first, then BasketInteractor, FavoriteProductsRepository, UserSessionRepository, the shared filters manager, a ProductCache and a ResultDispatcher. The current call passes userInteractor() in the first slot, which is plainly wrong. It also passes appAnalyticsManager twice at the end. I'll pass productInteractor.get() first and insert a fresh app.catalog.ui.StateStore after the dispatcher. The trailing pair becomes the analytics manager followed by featureFlagsManager.get(). The comments on this branch note that searchRepository() and productSectionsUseCase() each create their own repository. I'm leaving that behaviour as it is. This is a wiring fix, not a change to instance sharing.

Id 62 is the larger change. The delivery screen is moving from four per-method features to a model of delivery groups. The first store is now SelectedShopStore, built from SelectDeliveryState.INITIAL and SelectDeliveryActor, with SelectDeliveryReducer and SelectDeliveryNewsPublisher. The actor needs the checkout presenter, user interactor, location repository and basket interactor, because it asks for the delivery tariff for the basket in the selected city. It emits Loading first, then Loaded, and turns an error into Failed. It keeps the trailing 34 the courier feature used to have.

The other three stores all pass null for the publisher and keep 50. The courier store is ViewModelBinding over CourierState.DEFAULT, with PaymentEpic and CourierReducer, taking the presenter and user interactor. The mail store is CarouselPager over MailState.initial, with PostActor and PostReducer. PostActor now takes only the presenter. The pickup store is PickupActions with PickupWishActor and PickupEffectReducer. Several of these type names are unclear for what they do, but they are what the constructors require. I'll rewrite the block comment so it says the main store is the one with a publisher. Each store still calls checkoutPresenter() on its own, so each still gets its own CheckoutPresenter, and the comment keeps saying so. What 34 and 50 mean still needs a look. I'm preserving them rather than guessing.

For id 63, the payment-methods store type is now SoundRecorder, with the same state, actor and reducer arguments. The import changes and nothing else does.

The view model built from AppConfigProvider, authTokenStorage, navigationLogger and appInfoProvider now also needs a LoadingStateHolder, basketRepository, basketInteractor, productInteractor, sharedProductStore and locationRepository, in that order. The import of BasketActor moves to app.basket3, where the cart actor now lives. Most of the old delivery imports go, though CourierReducer, CourierState, PostActor and PostReducer stay, and the new selectdelivery, pickup, mail and payment ones come in. I should check that nothing else in the component still refers to the removed courier, pickup point, post or shop feature classes.

For tests, I want each of ids 59, 62 and 63 and the app-config branch to construct without error against a test app component, and to return the expected view model type. On SelectDeliveryActor, a test should pin that InitEvent emits Loading with the selected city and auth flag before Loaded. It should also check that a failing tariff call ends in Failed rather than an error, and that a signed-in user's contact is used over the receiver saved in the checkout state.